Under Robolectric, the test harness for the launcher hits exceptions from GpsStatus calls. On a real device those calls only throw for apps targeting Android 11 or later, and this app targets 28. The harness should behave like the device does for this target SDK, so these code paths can run in tests without failing.

Right now `installApps` in `StartHarness` only registers the made-up launchable apps with Robolectric's `ShadowPackageManager`. It does nothing about compatibility changes. Robolectric enables every compatibility change, including the one that makes GpsStatus usage throw. The app targets 28, where that change is off on a device, so any code that touches GpsStatus fails in the harness but not in the field. Raising the app's target SDK or rewriting the GPS code to avoid GpsStatus would change production behaviour just to suit the test environment. I'd rather make the harness answer the way a device would.

My plan is to wrap whatever `Compatibility.getBehaviorChangeDelegate()` currently returns. The wrapper reports change ID 144027538 as disabled and passes every other ID to the captured host delegate, so the rest of Robolectric's answers stay the same. I'll put the ID in a named constant with a comment giving the reason. `installApps` probably runs once per test setup. Repeated calls would stack wrappers, which is harmless because each one only narrows the same single ID. A test should check that a GpsStatus call no longer throws and that other change IDs still report what the host delegate reports.